Cloud sync moves providers, profiles and watched marks between installs, but not player preferences, the VPN sign-in or guides added by address. A second install restored from the recovery code comes up with default player settings and without the user's own guides. Sync should carry those too, including profile-scoped preferences. A guide removed on one install should disappear from the others.

Today the container builds SyncEngine with a FlowSource that only knows how to delete a source, and with `{ null }` as the settings supplier. So the engine's CloudSettings wrapper has nothing to resolve. Any preference or VPN change reports "not applied" and stays pending for a later replay. Guides have no removal path at all, because the FlowSource is given no callback for them. The fix at this layer is to hand the engine real collaborators. FlowSource also gets a second callback that calls `guideRepository.value.resetGuide(it)`, so a guide removed remotely is removed here. The settings supplier builds a CloudSettingsRepository over SettingsHandlers(orchestrator.playerSettings) and a VpnSignInSync made from the account service and the VPN account manager.

I keep the supplier a lambda rather than building the repository eagerly. CloudSettings resolves it lazily, so no VPN or account service is created until a sync cycle needs it, and `accountService.value` and `vpnAccountManager.value` are only touched then. SettingsHandlers takes `playerSettings` unevaluated and re-reads the handler list on each use. A non-list or foreign entries should yield no namespaces rather than fail. I update the KDoc on `syncEngine` to say that preferences and the VPN sign-in go through the settings repository.

The test should sync from one install to a second and check that a plain preference and a "pin:kids|volume"-style profile-scoped one arrive. It should also check that a user guide added by address shows up on the other install.